Every time a screen is destroyed it hands objects to the application's watcher, which keeps a weak reference to each one in a list that is never emptied and can log warnings about objects still reachable. The list grows for as long as the app runs. Destroyed screens should still be able to hand objects over, but the application should keep no record of them and log nothing about them.

Right now `MLApplication.Watcher` appends a `WeakReference` to a list on every synchronized `watch` call. Nothing ever removes entries, not even cleared ones. `logRetained` walks that list and warns through `AppUtils.logWarning` for each object still alive. So even when the watched objects are collected, the reference wrappers pile up without bound. I could prune cleared references on each call. That keeps a diagnostic we no longer want in the shipped app, though, so I am dropping the state completely.

I keep `watch(Object)` with the same signature and give it an empty body. Destroyed screens can go on calling it unchanged, and the class comment says only that it takes what screens hand over. With no shared state left, the method no longer needs `synchronized`, and the `WeakReference`, `ArrayList` and `List` imports go. `logRetained` disappears, so anything that calls it still needs a look. Nearby code is being moved onto `AppUtils` logging at the same time, probably as part of the same cleanup. A test should check that `watch` accepts any object, including null, without throwing. It should also check that the watcher does not keep a passed object alive, so a watched object can still be garbage collected.